The activity view-binding classes reach their views through an assortment of separate helper packages, each with its own ViewFinder and click-listener class. This binding class, for the card photo screen, should use the same shared Butter Knife internal helpers as the others, so that all bindings go through one consistent library path.

Right now CardPhotoActivity_ViewBinding imports ViewFinder from a package named e4. It calls ViewFinder.findRequiredViewAsType to fill target.pager as a NoScrollViewPager and target.txt1 as a TextView. The class already implements butterknife.Unbinder. The sibling bindings pull their own ViewFinder from different places, such as viewbind, bindsupport and bindutils, so the same job is split across helper packages that are unclear in purpose and need not behave alike. The consistent fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. It takes the same arguments: source, the id, the field description and the class.

This file needs only the import and the two calls changed. It has no click listeners, so it needs no DebouncingOnClickListener, unlike SimpleCyroVikActivity and PuzzleActivity. Two things still need a look. One is whether anything else uses the e4 package. The other is whether the project's Butter Knife version exposes Utils with these signatures. A test should check that binding fills both fields with the right types, and that a missing required view fails with a message naming the field.